After a basket's items are merged or split, the discount summary's basket state still points at the old item list. Discount summaries and any calculations that read from them go wrong. The summary should always reflect the basket's current items after a merge or split.

The setter setBasketItems keeps the summary in step by handing the same list to discountSummary.getBasketState(). Its comment says applyMergeOrSplit and initDiscounted assign the basketItems field directly, and only initDiscounted resyncs the summary. In applyMergeOrSplit, both branches replace this.basketItems with a new list; the else branch uses BasketItemUtil.splitBasketItems. Nothing then tells the summary, so it keeps the stale list object. That is the cause.

I could route the assignment through setBasketItems instead, but I will follow initDiscounted's pattern. I add one resync call after the if/else, so whichever branch runs, the summary gets the new list. I also update the setter's comment, since it will now say each method resyncs itself. A test should run a merge and a split and check that the summary's basket state holds the same list instance as the basket.